The shop popup styles its product cards with two background helpers from app.callbacks2, but imports them under aliases: setCornerRadiusAndColor becomes backgroundCorner and setStrokeBackground becomes createStrokeBackground. Someone searching the project for either helper misses these calls, and the alias names suggest different behaviour ("create" sounds like it returns something). The card background code should call the helpers by their real names, so usages are easy to find and read the same as everywhere else. Card appearance must not change.

Right now the file imports setCornerRadiusAndColor as backgroundCorner and setStrokeBackground as createStrokeBackground. The branch that picks a product card's background calls them through these aliases. The MASTER_OF_ENGLISH platform, recommended and default cases get a white fill with a 2dp stroke in #3E59B9 or #DEDEDE. The not-available branches get a solid fill. The aliases add nothing: they point at the same extension functions and only hide their names from anyone grepping or using find-usages. createStrokeBackground is also misleading, because the call sets the background on the layout rather than returning a new object.

I plan to drop the `as` clauses and write the real names at each call site. I don't want to rename the helpers themselves or add local wrapper functions. Either would spread the change beyond this file, or just swap one indirection for another. Every argument stays exactly as it is: cornerRadius(), the colours and dp(2). The output should be identical.

Two things need a check. First, once the aliases are gone, any other use of backgroundCorner or createStrokeBackground elsewhere in this file stops compiling, so I need to search the whole file, not just this branch. Second, in Kotlin a member function wins over an extension with the same signature. If the type of `layout` has its own setCornerRadiusAndColor or setStrokeBackground member, the call would quietly go there instead, so I should confirm it does not. There is no behaviour to unit test. A clean build, plus a visual check that each card state keeps its fill and stroke colours, is enough.